On the home page, a WeChat poster banner whose poster has no image address should close rather than stay up as an empty poster. Today that case misbehaves: the failure fires before the dialog exists, so the poster is not closed. It can also keep the home page from showing the banners that follow. The poster should close, and the next banner should still appear normally.

HomeBannerDialog's Glide listener calls dialog.dismiss() in onLoadFailed. Its comment assumes Glide always reports the failure after builder has assigned dialog. That holds for a real network failure. It does not hold for a null address: Glide fails synchronously inside the load call, while builder is still running, so dialog is not yet set and the dismiss cannot close the poster. I'll post the dismiss through handler so it runs after builder returns and the field is assigned. I'll also rewrite the comment to explain why. Checking for null before loading would work too, but it would duplicate the rule "a failed load closes the poster" in a second place. Posting keeps a single path for every failure, synchronous or not. I still need to confirm that handler is on the main looper and is already set by the time the listener runs.

The test in PosterLayoutTest starts MainActivity. It then posts a HomeBannerEvent with a QR address and a null poster image, and idles the main looper. After that, the latest dialog should contain id_fl_banner_hb and should not be showing. The test then posts a second event with a banner image and checks that a different dialog is now showing. This covers the close itself and confirms the banner sequence keeps going.